In the "more recommended book folders" list, pulling to refresh while a load-more request is still running can leave paging broken. When the older load-more result arrives after the refresh, it is still applied: it can step the page counter back, turn off load-more, or add stale items to the fresh list. A refresh should fully supersede any load-more that started before it. The "more recommended books" list needs the same fix.

Today `getDataListRefresh` resets `page` to 1 and, according to its comment, clears both paging flags. The load-more path increments `page`, sets `startLoadMore`, and hands three callbacks to `launchPageResult`. Nothing ties those callbacks to the refresh cycle that started them. If a refresh runs in between, the old success callback still works on the new state: on an empty result it runs `page -= 1`, and otherwise it probably adds its page to `dataList`. The old failure callback steps `page` back and sets `loadMoreAble = false`. The old completion clears `startLoadMore`, which can release the guard while a newer load-more is still running.

Cancelling the request would be cleaner, but it is unclear whether `launchPageResult` returns anything I can cancel, and that needs a look. A simpler approach is a private `loadVersion` counter. Refresh increments it. Load-more captures the value when it starts, and each of its three callbacks returns early when the value no longer matches. All three need the check, the completion one included, so an old request never touches the flags of a newer one. `RecommendBookMoreViewModel` has the same structure and gets the same change. A test should start a load-more, refresh, and then deliver the old load-more's success, error and completion. After that, `page`, `loadMoreAble`, `startLoadMore` and `dataList` should still reflect only the refresh.